CodeCode builds its cache lookup keys for CODE_CODE records by joining TAB_NAME and SQL_REF with a hardcoded '^'. If the way CodeCodeCache keys its records ever changes, these lookups will silently miss and throw "找不到SQL语句". The lookups should always use the same separator the cache itself uses, so the two cannot drift apart.

Two lookups in CodeCode fetch a CodeCodeRecord from the read-only CodeCodeCache with the key tabname + '^' + sqlref. The comment says records are keyed as TAB_NAME^SQL_REF and that queryListByCodeCode uses the same form. So the separator is a convention held in two places, the cache's loader and this class. Nothing enforces it, and a mismatch would only show up at runtime as the NullPointerException for a missing SQL statement. I will reference CodeCodeCache.keySeparator in both lookups rather than the char literal. That makes the cache class the single owner of the key format. I still need to confirm that keySeparator exists in CodeCodeCache and that the cache builds its own keys with it. If it does not, it has to be added there in the same step, or this class will not compile.

If the constant is a String "^" rather than a char, the concatenation result is the same, so behaviour is unchanged. queryListByCodeCode probably builds keys the same way and is worth checking for the same literal. A test should load a record with a known tabname and sqlref. It should then assert that both lookup paths find it, and that a missing pair still raises the "找不到SQL语句" exception.